The add-to-favorite-list view still navigates through awkward calls. Opening the create-list screen goes through an unclearly named helper, `androidx.compose.foundation.text.e_2.d`, that takes the router as an argument. The two bottom-sheet dialogs use a `getRouter()` getter call. I want every navigation in this view to read idiomatically and go through the host fragment's router in one consistent way. The behavior stays the same: the same screens open with the same result codes.

Today `AddToFavoriteListView` navigates in three places. Two bottom-sheet dialogs get targets with codes 200 and 300 and then run `hostFragment.getRouter().execute(NavigateCommand(null, dialog.toRoute()))`. `openCreateList` sets code 100 on the `ChangeFavoriteListFragment` and then passes the route, `false`, and the router to `androidx.compose.foundation.text.e_2.d`. That name is unclear and tells a reader nothing about what it does. The neighbouring starter class is getting the same cleanup: `lifecycle.a` becomes `addObserver`, and getter calls become property access. So I want this file to match that style.

The dialogs are easy. `getRouter()` becomes the Kotlin property `router`, and the commands stay unchanged. For create-list, my reading is that the helper just builds a navigation command from the route and the boolean flag and runs it on the router. I can say that directly by executing a `NavigateCommand2(route, false)` on `hostFragment.router`. That needs the `app.navigation.NavigateCommand2` import. I'm choosing this over wrapping the helper, because a named command is clearer than an opaque function. Before I do it, I need to confirm that `NavigateCommand2` really matches what the helper did with the `false` argument, probably a replace-versus-push or similar flag. A test should open each screen and check that the route is pushed the same way. It should also check that results still come back under codes 100, 200 and 300.